The markets timestamp success wrapper still refers to RequestCallback without a type argument. RequestCallback is generic now, so this no longer compiles. The wrapper needs to take and forward to a callback that is typed for Timestamp results, so timestamp requests build and deliver correctly again.

MarketsTimestampSuccess is a bound function reference. It is a Function1<Timestamp, Unit> that stores the callback as the FunctionReference receiver. Its invoke casts that receiver back to TallaviaBackendLibraryCallbacks.RequestCallback and calls onSuccess with the timestamp. Both the constructor parameter and that cast use the raw RequestCallback type. With the interface now taking a type parameter, the raw form is an error in Kotlin. So I parameterise both with Timestamp. That matches the Function1<Timestamp, Unit> signature and gives onSuccess a properly typed argument.

The cast in invoke becomes unchecked because of erasure. The KDoc already explains that the receiver is always the callback bound in the constructor, so the cast holds. I may still need to suppress the unchecked-cast warning if warnings fail the build. getOwner keeps using the class literal RequestCallback::class.java, which cannot take type arguments. Callers that construct this wrapper probably need to pass a RequestCallback<Timestamp>, and that still needs a check. A test should bind a RequestCallback<Timestamp> and invoke the wrapper. It should then confirm that onSuccess gets the same Timestamp and that getName still returns "onSuccess".